In the receipt date pickers (choose day, week and month), the parsed `GetReceiptyDayMoney` response and the values taken from it have misleading local names, such as `dataBeanList` for a single object and `s1` for the first entry. That makes the date-parsing code hard to follow. Give these locals names that match what they hold, with no change in behaviour.

In ChooseDayActivity the Gson result is a single `GetReceiptyDayMoney` object, yet it is called `dataBeanList`, and its first data entry is called `s1`. A reader of the substring logic that pulls the start year and month out of `getName()` has to keep translating these names. I'll rename the object to `getReceiptyDayMoney` and the first entry to `firstEntry`. The same object's data list is later passed to `MNCalendarVertical.setMoney`, so that use also has to move to the new name. The logic stays as it is, including `get(0)` throwing on an empty list and the catch below handling it.

The week and month choosers parse the same type under the name `userBean`. I'm renaming those to `getReceiptyDayMoney` as well so all three screens read alike. In the week chooser the strings built from the name and the time get clearer names too, and the comment in the month chooser that mentions the captured variable must be updated to the new name. Since nothing functional changes, no new test is needed. A compile plus a quick check that each picker still returns the same "day" extra and calendar range is enough.